Several helpers now do the same job: returning the bean rows directly under a tree row, and they live in different packages. These include RowUtils.getChildRows, RowUtil.getChildRows, ChildRows.childrenOf and RowConfigs.childConfigs. The bean editors should share one child-row helper so that group traversal behaves the same everywhere and is easier to maintain.

In DefaultBeanPanel, containsDefaultBean checks whether a row's config id equals getDefaultBeanId(). If it does not, the method recurses into the children it gets from RowUtils.getChildRows(row). The group editor, the link selector and the form component code each do a similar walk, but through different utilities. I'm consolidating on a new shared TreeRowUtil.childRows. It takes an Expandable, collects only the children that are ConfigTableRow instances, keeps their order, and returns a fresh list. Here that means swapping the import and the call in containsDefaultBean. The recursion and the id comparison stay as they are.

The main risk is that the old helpers may have filtered or ordered children differently. RowConfigs.childConfigs in particular might have returned something other than rows. I still need to check that before relying on this being a drop-in replacement. Once nothing calls the old helpers, they can probably go. A test should build a nested group in which only a grandchild holds the default bean id, and assert that containsDefaultBean returns true for the top row. It should also return false when no row in the tree matches.